The product tests check only part of what gets sent. When a product is updated, the test confirms the weight but not that the chosen design reference (design_master_id) goes with it. When a product is added, the test confirms the manufacturing code but not that a design file name is sent. If either is dropped, the product loses its link to its design and no test fails. Both tests should catch that.

Right now the update test only checks that check_unique_mfg_code is called and that the updateProduct call contains gross_wt=5.25, and the add test only checks that addProduct contains mfg_code=NEW-78 and that some S3 key under design_uploads exists. Neither test looks at the design fields. The upload could reach S3 while the request never names the file, and the update could drop the design id. I want each request body to show the design link. For the update that means design_master_id=501, which is probably the design the fixture selects. For the add it means a design_file value that is not empty.

In the update test I keep the body in a local so it shows up as the assertion message on failure. The add test already does this. For design_file I don't pin an exact name, because it is probably generated at upload time. A regex requiring at least one character other than a comma, brace, ampersand or whitespace after design_file= rules out an empty value and stays format-agnostic. I use (?s) so a multi-line body still matches. The existing S3 key check stays as it is.